The image binding for the special-topic details header still calls the image-loading adapter through the old `BindingAdapters` holder. Binding adapters are being consolidated in one place, so the header's image needs to load through that shared location. Behaviour must stay the same.

Right now `ImageBinding` reads `imageUrl` and calls `BindingAdapters.loadImage(this.image, ImageUrl, null, null, null)`. It only does this when dirty bit 0x1 (a new URL) or 0x2 (a full rebind) is set, and a null URL is passed on unchanged. The adapters are moving into `app.binding`, and `NormalBindsKt` is the class Java sees for them. The other bindings are switching to it too. In some of them the adapter also gets a new name, such as `setTextFlag` becoming `bindUnderline`. For image loading the name stays `loadImage`, so here I only change the import and the receiver class.

I keep the call exactly as it is: same view, same URL variable, and the same three trailing nulls. I keep the `0x3L` mask as well. The part I still need to check is whether `NormalBindsKt.loadImage` takes the same five parameters in the same order and still accepts null for the URL and the optional arguments. A test should confirm two things: the image loads when only the URL changes, and it loads on a full rebind even when the URL is null.